The playlist item delegate, like the other list delegates, extends the list component base class `d` without type arguments. It therefore overrides the bind method with an untyped `Any` model. It also loads the cover through `coverUrl` on `VideoModel`, which does not match the field it should use. The delegate should build against a typed `d`, take a `VideoModel` directly, and show the right cover image.

Right now `PlaylistItemDelegate` extends the raw `d()` and overrides `a(holder, model: Any)`. It casts the holder to `PlaylistViewHolder` and the model to `VideoModel`, then loads `r.coverUrl` into `vh.cover` with the `p3` placeholder. `d` is generic over `VH extends RecyclerView.ViewHolder` and `M`, and its abstract bind is `a(VH holder, M model)`. A raw supertype with an `Any` override doesn't line up with that signature. The fix is to declare `d<RecyclerView.ViewHolder, VideoModel>` and make the bind parameter `VideoModel`. The cover should come from `r.cover`. I'm assuming that is the property `VideoModel` exposes, and I still need to confirm it.

I'm keeping `RecyclerView.ViewHolder` as VH, not `PlaylistViewHolder`. That matches how `LoadMoreDelegate`, `TextDelegate` and the others are being typed, and it leaves `a(parent)` unchanged. The `holder as PlaylistViewHolder` cast stays. The `model as VideoModel` cast becomes redundant but harmless. The same typing has to be done in every `d` subclass and in `BindableItem`, otherwise the build still breaks. A test should bind a `VideoModel` and check that its cover reaches Glide and that the aspect ratio of 1.375 is set.